When splitting a mapping script into separate statements, the shared prefix block gets glued straight onto each MAPPING statement with no line break, producing text like "PMAPPING a" that can fail to parse. Also, a script that starts directly with MAPPING has its first statements wrongly merged into the prefix. Each statement should come out as the prefix, a newline, then the mapping.

Right now parseMapping splits on a lookahead for a newline followed by MAPPING, case-insensitively. That newline belongs to the following chunk, and trim removes it there, so the prefix chunk loses its line ending and "P\nMAPPING a;\nMAPPING b" becomes "PMAPPING a" and "PMAPPING b". There is a second problem. When the text starts with MAPPING, no newline comes before the first statement, so nothing splits there. The first chunk, which still holds the first MAPPING statement and its semicolon, is then treated as the prefix and prepended to every later statement.

I'll put a newline in front of the whole input and split between a newline and a following MAPPING, using a lookbehind for the newline and a lookahead for MAPPING. The newline then stays at the end of the chunk before it. The prefix keeps its trailing newline once I strip the leading character I added. If the input starts with MAPPING, the prefix is empty. Input with no MAPPING line still gives an empty list. Tests should cover the documented example, input that starts with MAPPING, lowercase "mapping", and input with no MAPPING line. The javadoc needs to be updated to match.